The question header in the forum detail screen can keep a working like button after the question is already liked. When the header is rebound, the old tap handler stays, so a tap can send the like again. A liked question must not be likeable again.

Today the header bind attaches a click listener to `ll_like` only when `question.isLiked()` is false, and does nothing otherwise. A listener set on an earlier bind, when the question was still unliked, therefore survives. This can happen when the same holder is rebound after the like, or when a recycled holder is reused. A later tap then calls `voteListener` again for a question that is already liked. The comment already says a liked question's header should have no listener. The code does not enforce that.

The simplest fix is an else branch that calls `setOnClickListener(null)`. This mirrors the fix going into the question list adapter. I could instead rely on `setClickable(false)` inside the listener, but that only affects the holder that was tapped, and it probably does not survive a fresh bind that reattaches state. Clearing the listener on every liked bind covers both cases.

A test should bind an unliked question and then rebind the same holder with a liked one. Tapping `ll_like` must not reach `voteListener`. The colour filter and the like and dislike counts should still show as before.